Request helpers such as the message-center fetch take their parameters typed as `com.alibaba.fastjson.e_2`. That name is unclear and doesn't match fastjson's usual JSON object type. Callers and the API client need one consistent, recognisable parameter type so the request code builds and reads cleanly across the app.

`MessageFetchLambda` stores `params` as `e_2`, imported from `com.alibaba.fastjson`, and hands it to the API call inside `invoke`. The same unclear type appears in many other request holders: the exchange fetchers for `SearchActivity`, `FuturesDetailActivity`, `MarketListFragment` and `TradeFragment`, plus `LoginRequestCoroutine`, `SubmitBankRequest`, `LoginResponseHandler` and `SplashActivity.requestExchanges`. Callers build parameters as fastjson JSON objects, so the honest type is `com.alibaba.fastjson.JSONObject`. Keeping a separately named type, or adding a typealias for `e_2`, would preserve a name nobody can read.

The fix is a type swap of the parameter type, plus its import where one exists, in every one of these files together. Otherwise an `e_2` value flows into a `JSONObject` slot and the build fails. I still need to check that the `ApiClient` service methods these classes call accept `JSONObject`, and that no call site still builds an `e_2`. Runtime behaviour should stay the same. The key test is that the project compiles, and a message fetch sends the same JSON body as before.